The product ratings adapter refers to its item layout, two plural strings and three ordinary strings by bare integer literals rather than by named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the adapter silently picks up the wrong layout or text, or crashes with a missing resource. The adapter should refer to every resource it uses by name, like its `R.id` lookups already do, so that it keeps showing the right counts, date format, variant subtitle and empty-variant message after the resource set changes.

Right now `ProductRatingsAdapter` mixes two styles. Its view lookups use named references such as `R.id.tv_rating_count` and `R.id.row_5`. The rest of its resources are plain numbers: the layout passed to the `HeaderFooterAdapter` constructor, the two `getQuantityString` calls for the rating and review counts, the "other variants" subtitle, the date pattern given to `SimpleDateFormat`, and the text set on `tvEmpty` when the current variant has no ratings. Nothing in the code ties these numbers to a resource name, and the compiler cannot check them.

That is the root of the problem. Generated IDs are not stable across builds. A new string or plural can renumber everything after it, and then `2131758196` may point at some unrelated text, or at nothing at all. A plural ID that lands on a non-plural resource throws at runtime. Even when nothing breaks, a reader cannot tell what text appears where.

I am replacing each literal with its symbolic reference: `R.layout.item_product_rating`, `R.plurals.ratings_count`, `R.plurals.reviews_count`, `R.string.ratings_other_variants`, `R.string.date_format` and `R.string.ratings_empty_variant`. I considered keeping the numbers behind named `static final int` fields in the adapter. That only moves the fragility somewhere else, and the `R` class already provides the names with compile-time checking. The same cleanup runs through the sibling classes. `ShopRatingsAdapter`, `SearchResultAdapter`, `TuevFragment`, `FavoritesDateFormatter` and `AxisDateFormatter` all move to `R.` references. `R.string.date_format` is now shared by this adapter, the shop adapter and the favorites formatter, so one date pattern controls all three. I still need to confirm that every one of these names exists in the resource files with the right type: a layout, plurals entries that take a count argument, and string entries.

Behavior should not change otherwise. The plural calls still pass the count twice, once to pick the form and once as the format argument. The variant-title logic, including the path that can leave an empty visible subtitle, keeps its current conditions. I am changing only which resource the code asks for, not when it asks.

A test should show that the adapter resolves real resources. It should check that the header shows the correct plural text for zero, one and several ratings and reviews. It should check that a rating's date is formatted with the `date_format` pattern. It should check the "other variants" subtitle at the point where the list moves from the current product to a different one. It should check that an empty current variant shows the empty-variant message with `ratingContainer` hidden. A build that compiles with all references resolved is the first gate.